In the test activity, the comment-review dialog's buttons don't close it. Both the reply and cancel actions should dismiss the dialog, so testing the comment check view doesn't leave a stuck dialog that only an outside tap gets rid of.

Right now showPinLunDialog builds the Dialog as a local variable. It sets it up with the public_dialog_style, no title, the PublicPinLunCheckView as content, and cancel-on-touch-outside. The listener passed to view.initData is a CommentSubmitListener that only receives the activity. Because the dialog is local, nothing outside the method can reach it, so the listener's huiFuAction and cancelAction have no way to dismiss it.

I'll turn the local into a package-visible field, dialog, on TestActivity and assign it in showPinLunDialog. The listener lives in the same package, so both callbacks can call activity.dialog.dismiss(). Passing the Dialog into the listener's constructor won't work, because the listener is created before the dialog exists. One edge case: each call to showPinLunDialog replaces the field, so dismiss only reaches the latest dialog. A test should check that either button closes the shown dialog.